Code across the project calls the shared math helper object by names it does not have, so those callers fail to compile. Some reach for constants under other spellings (such as a doubled-pi value, a degree/radian factor or an epsilon), some call the object through an `instance` accessor, and some expect plain helpers for clamping, min/max, abs, sqrt, pow, sin/cos, digit rounding, a signed angle between two vectors, ceiling division, rounding up to a multiple and counting decimal digits. The object should answer to all of these names with the same values and behaviour as what it already provides, so that existing callers build unchanged.

MathUtil today holds PI, TWO_PI, the degree/radian factors, EPSILON, LOOSE_EPSILON and a set of helpers, roundToDigits and signedAngleBetweenVectors among them. The failing callers probably just use their own names for the same things. Making the object speak their vocabulary is less churn than rewriting every call site. The aliases should forward to the existing members wherever one exists: PI2 to TWO_PI, TO_RAD to DEG_TO_RAD, radToDeg to RAD_TO_DEG, round to roundToDigits with 3 digits by default. That way no second copy of a value can drift.

JVM names need care. A plain `val epsilon` would get a getter called getEpsilon, which would clash with a `getEpsilon()` function that callers also want. Declaring it `const val` makes it a static field with no getter, so `epsilon`, `epsilon()` and `getEpsilon()` can all exist. The other getter-style functions, getTwoPI and getLooseEpsilon, do not collide, because the getters for TWO_PI and LOOSE_EPSILON are spelled differently. `instance` can just return the object itself.

Inside the object, min, max, abs, sqrt, sin and cos share names with the kotlin.math functions, and a member wins over an import. Each delegate has to be written fully qualified as kotlin.math.x, or it calls itself forever. pow goes through Math.pow on doubles, although kotlin.math does have a Float pow to forward to.

Edge cases I need to settle. The clamp overloads return min when value is below it and max when above. mid(low, value, high) is clamp with its arguments reordered. ceilDiv computes the ceiling of a/b as minus the floorDiv of -a and b. That identity holds for either sign of b, but negating Int.MIN_VALUE overflows, so it is unreliable there. roundUp inherits that limit and may also overflow when it multiplies back by unit. digitCount turns the value into a Long before taking abs, so Int.MIN_VALUE counts correctly, and zero counts as one digit. angleBetween(from, to) passes its arguments to signedAngleBetweenVectors in swapped order, to get a counterclockwise-positive angle in [-π, π] from `from` to `to`. I still need to check signedAngleBetweenVectors' own sign convention before I trust that.

Related code gets the same kind of treatment: FrameTimeBuffer, CopyParam and VectorTransform gain matching aliases, and ToolPanel_MeshEdit moves to MeshSymmetry's properties instead of its setters. Remaining call sites in files I have not opened still need checking for names still missing. Tests should confirm that each alias equals its original, that clamp holds at both bounds, and that ceilDiv works for mixed signs (7/2 gives 4, -7/2 gives -3). They should check that roundUp(5, 4) gives 8, that digitCount gives 1 for 0 and 10 for Int.MIN_VALUE, and that angleBetween from (1,0) to (0,1) is +π/2 while the reverse order is -π/2.